In SyncTemp2Local, the two GPS query helpers, queryPointTempGps and queryLocalPointGps, store their results in a local variable named stepFrequencies. The name looks copied from step-frequency code and misleads readers. The local should be renamed to describe GPS points, with no change in behaviour.

Right now queryPointTempGps asks GreenDaoManager.queryTempGps for TempGpsDataCache rows, and queryLocalPointGps asks queryRegionGpsWithUserId for GpsDataCache rows. Both put the result in a local called stepFrequencies and return it straight away. The name most likely comes from copying a step-frequency helper. Anyone reading the sync logic could think these methods deal with step data, so the fix is to give the local a GPS-specific name, gpsList, in both methods.

I could also drop the local and return the call directly, and that would work. I keep a named variable because it fits the local-then-return pattern these helpers already use, and it stays handy for setting a breakpoint. This is only a rename inside each method: the signatures, the DAO calls and their arguments stay exactly as they are. So no callers change, and existing tests of the sync flow should pass untouched. No new test is needed beyond confirming the file compiles.